The logout test in LoginTest is flaky. After the logout menu item is triggered, the test moves straight to the login screen, but the sign-out runs on another thread and may not have finished when the test checks the login form. The shared dialog-waiting helper also fails slowly on heavy runs, and when it fails it only reports the expected message. The test should be deterministic, allow more time, and report which dialog message actually appeared.

In the logout test, performIdentifierAction on R.id.menuitem_nav_logout starts a sign-out that, going by the test's own expectations, finishes on a background thread while ActivityLogin comes up. The test calls AppHost.next(main, 5000) and immediately asserts the login class and the prefilled "inspetor" username. Whatever comes afterwards may still see a logged-in session, which makes the test flaky. I want to wait until UserSession.hasUserLogged() returns false before picking up the next activity. I'll use AppHost.waitUntil with the same 5000 timeout, because it is already the polling primitive here. I'd rather do that than add sleeps or change the production logout path. A comment on the line will say why the wait is there. UserSession needs to be imported.

The dialog(message) helper polls ShadowAlertDialog.getLatestAlertDialog() for a showing dialog whose message matches, with a 30000 limit. When it fails, the assertion only echoes the expected text, which is not enough to diagnose anything. I'll store the wait result, raise the limit to 60000 for slow environments, and build the failure message from the expected text plus the latest dialog's actual message. If no dialog exists at all, it prints null, so the shadow is only read when a dialog is there. The helper returns the latest dialog exactly as before. Its callers probably don't need changes, but I should check that none of them depend on the shorter timeout.